The invoice format model uses misleading field names. "header" actually holds the template type, "name" holds a random token, and columns/rows/margin hold version, ownership and sync state. This makes the code hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

In this fragment, `billSettings.getHeader()` is read in three places. It is lowercased to build the preview page path. It is read as the title inside the layout builder. It is null-checked in the resume guard before `loadBillPage` runs. The comment on that guard already calls the value the "format type", so the getter name contradicts what callers know it holds. Once the model's accessor becomes `getFormatType()`, every call here has to follow, or the file won't compile. The null check must stay on the same value, because the path building lowercases it.

This is a pure rename, so the behaviour must stay identical. The same string still picks the preview page and the title. I keep the existing `title` variable rather than renaming locals here. The format list adapter and the create-format screen change alongside this. Any other callers of the old accessors, and any persistence that maps these fields, still need a look. A test should confirm the preview path and the layout title are unchanged for a known template type.